When no default_language preference has ever been stored, the language check compares the system language against an empty string. Every comparison fails, so the activity calls recreate() for no reason, and possibly does so repeatedly. An activity should only recreate when a language is actually stored and it differs from the system language.

Right now this check reads the first locale's language on N and later, or the legacy locale field otherwise. It compares that against PreferenceStore.getString("default_language", "") ignoring case. A non-empty language code never matches "", so when the preference is unset the activity recreates itself every time this runs. Because this path probably runs again after recreation, it could keep restarting. The same empty-default pattern shows up in the sibling View classes, so they need the same fix.

Here the simplest fix is to make the default the system language itself. A missing preference then counts as a match and no recreation happens. In the sibling that already keeps prefLang in a local, an explicit isEmpty guard reads more clearly. Either way the behavior is the same when no language is stored. A test should pin down three cases: no recreation with nothing stored, recreation when a different language is stored, and no recreation when the stored language differs only in case.